The pick-list adapter's row holder and its status-colour lookup do not match the holder base and colour helper that the other list adapters in the store app now use, so it sits on a separate, inconsistent base. Align it, and its production-order and plan siblings, with the shared adapter base so they build the same way. Row text and colours must not change.

Right now `PickProductViewHolder` extends the nested `ViewHolder` of `lib.ui.base.DialogHolder` and colours the status label through `getColorValue`. The leave-request adapters are being moved onto `app.common.BaseAdapter`, with row holders extending `e_2<e_2<?>.ViewHolder>.ViewHolder` and colours read through `getColor`. This adapter already extends `app.common.BaseAdapter`, so its holder and colour call are probably the odd ones out and would keep drifting from the shared base. I'll point the import and the holder's supertype at `c.i.b.e_2` and switch the colour call to `getColor`. I'd rather do that than keep `DialogHolder` or add a `getColorValue` shim, because two names for the same holder and helper is exactly the inconsistency I'm removing.

The same edit goes into `ProduceNoticeAdapter` and `PlanProductAdapter`. Whether anything else still refers to `DialogHolder` or `getColorValue` still needs a look. The behaviour must stay put: when `getIsReceive() == 1` the row reads 已领取 in `color_3BCD9E`, and otherwise it reads 未领取 in `color_ff6565`. The colour and the text use the same check. A test should bind both cases and pin the label and colour together, and also confirm that the info line still joins number, colour and size with slashes.